Screens across the app pad their action bars below the status bar and set status-bar icon contrast by calling helpers named only `k` and `s`, which tell a reader nothing. Callers should use descriptive names, such as `addStatusBarHeightToMarginTop` and `isLightStatusBar`, so each call's intent is clear. Behaviour must not change.

In this fragment, setup creates the `DidApplyManager`, starts the real-time clock, and then calls `mBinding?.layoutActionbar?.k()`. Judging by the other callers, `k` pushes a view's top margin down by the status bar height. The name `k` gives no hint of that. Activities elsewhere have the same problem with `s`, which sets whether the status bar is light. So the fix is to update every caller, not just this file. Here that means swapping the import and calling `addStatusBarHeightToMarginTop()` on the action bar, keeping the null-safe chain so a destroyed binding is still skipped.

Some activities call these as plain functions, like `k(view)` and `s(this, true)`, and others call them as extensions. The descriptive API is an extension on the view plus an `isLightStatusBar` property on the activity. That reads better than a renamed top-level function, so every call site switches to that form. This fragment never touches the status bar color, so only the `k` import goes.

Files I haven't opened may still import `k` or `s`, and those need a search before this builds. Since the intent is a pure rename, the test to pin down is a screen check: action bars still sit just below the status bar, and icon contrast is unchanged on each screen.